The abstract claim service's method names don't say what they return. loadClaims actually fetches claim reasons, loadPendingClaims fetches claim requirements, and loadAppeal submits an appeal rather than loading one. Rename them to match the repository calls behind them, so callers stop misreading intent.

In the abstract ClaimService, three method names don't match what the implementations do. loadClaims returns the mapped result of repository.getClaimReasons(). loadPendingClaims wraps repository.getClaimRequires(). loadAppeal calls repository.appealCompensate(orderId), which is an action, not a fetch. The Javadoc on the abstract methods is also loose: "加载理赔列表" and "加载单条理赔申诉" describe loading. I'll rename the methods to loadClaimReasons, loadClaimRequires and appealClaim so they echo the repository methods. The Javadoc probably needs a look too. applyClaim already reads correctly and stays as it is.

I'm keeping this to renames. The return types and parameter types don't change, so behaviour can't change. Every override and caller has to move with it: the concrete ClaimService and its comment mentioning loadAppeal, ClaimListPresenter, and OrderDetailPresenter, which calls pickupService.loadAppeal. Other callers probably exist and need a search. Tests only need to check that each presenter path still triggers the same repository call.